The ad listener classes wired up in the settings screen have names that say nothing about which screen or ad type they serve. Examples are ScreenCompletionListener for a Google banner, GameAdListener for a Facebook banner, and ScreenAdDismissCallback and ScreenRewardListener for the interstitial and rewarded video. Other screens have the same problem. Reading the ad setup means opening each class to learn what it handles. The listeners should be named consistently after their screen and ad kind, so the wiring reads at a glance.

In GameSettingsFragment the ad setup picks one banner and one full-screen ad format. A Google AdView gets a ScreenCompletionListener and a Facebook AdView gets a GameAdListener. A Google interstitial gets a ScreenAdDismissCallback and a rewarded video gets a ScreenRewardListener. The Facebook interstitial branch already uses SettingsFacebookInterstitialListener, which shows the pattern to follow: screen prefix, then network when it is Facebook, then ad kind. The other names are generic and could belong to any screen. The LevelList, MathQuestion and TermsFragment call sites have the same kind of mismatch, so I'm doing the rename across all of them together so every screen follows the same scheme.

This is a pure rename. The constructor arguments stay the same: the fragment, plus newProgress() and the ad object for the full-screen ones. Load order and the branch conditions stay the same too, so behaviour shouldn't move. Each renamed class needs its file and class declaration renamed, and any imports updated. I still need to check that no other code references the old names. I also need to confirm that GameAdListener and the Screen* classes weren't shared with another screen, because if they were, a plain rename would leave that caller broken. A compile of the whole project is the real check. Beyond that, a quick manual run of each ad path on the settings screen should confirm the progress dialog still dismisses and the clicked flags are still recorded.